The default REST transfer object for cockpit entries carries only id, title, layouts, field styles and custom fields. It has no place for common object metadata. That metadata is creation and last-modified dates, an external key, context key and identifier, an ETag, a deleted flag, a title detail and a group id. Clients that need it for caching, change detection, grouping or display cannot get it from this object. There is also no single convenient way to add a custom field holding a list of entries together with its own form actions. The object should expose this metadata and support that kind of field.

CockpitRestDefaultBase is a plain bean. It has fields like id, layouts, fieldStyles and customFields with getters and setters, and a set of addCustomField helpers. Nothing on it holds when an object was created or last changed, its external key, its context, its ETag, whether it is deleted, a secondary title line or a group id. So converters that fill these entries from domain objects have nowhere to put that data. I add nine private fields with standard accessors, using Date for the two timestamps and Boolean for deleted. A wrapper type lets "not set" stay null rather than defaulting to false, which matters when the bean is serialized. I name the ETag accessors geteTag and seteTag so that bean-property introspection probably resolves the property as eTag. I should still check how the JSON mapper in use names that property. Clients may expect "eTag" or "etag", and this needs a look before relying on it.

Next, callers want to attach a list of CockpitRestDefault entries as a custom field with form actions on it. The existing addCustomField with a null sixth argument already builds the field. I wrap that call, set the form actions on the returned field, and return it, instead of adding another parameter to every overload. A null formActions list just leaves the field with no actions. This pairs with the new list conversion in the entity converter and the new form-action helpers elsewhere, which produce such lists and actions.

A test should set and read back each new property and serialize an instance to check the property names, especially eTag and deleted. It should also confirm that the new helper returns a field that carries both the list value and the given form actions.